The static helper on ConnectionCallbacksFactory is named as if it provided a binder, but it returns ActivityConnector.ConnectionCallbacks. The misleading name confuses readers of the generated component wiring. Its name should match what it provides, without changing behaviour.

ConnectionCallbacksFactory is a Provider of ActivityConnector.ConnectionCallbacks. Its static helper is called provideBinder, and it delegates to LoaderModule.provideBinder(controller) wrapped in checkNotNullFromProvides. The name seems to have been carried over from the module method, so it reads like a binder factory even though both its return type and its class name say "connection callbacks". I will rename only the factory's static method, to provideConnectionCallbacks. Renaming the module's provideBinder would be the broader fix, but it touches the module and anything else bound to that name, so that can come later if wanted.

The rename has to reach every caller: the factory's own get(), and DaggerAppComponent's backupSettingsComponent, which calls the static method directly when building the route to openDeviceDialog. I should search the rest of the project for other references to ConnectionCallbacksFactory.provideBinder. Behaviour stays the same, including the null check. The real test is a clean compile. A small test could also confirm that get() still returns the module's callbacks for the given controller.